On the settlement screen and the three advance screens (accept, full return, part return), a lost connection goes unnoticed. Loading and sending both fail silently. The agent is left looking at an empty or stale screen with no hint that anything went wrong.

Tapping too early is also a problem. If the agent taps before the totals or the advance list have loaded, accept and full return send a request with no amount, and part return crashes.

Each screen should say when the server cannot be reached. Early taps should send nothing, and part return should ask the agent to pick a company instead.

Today every `handleError` in these four activities has an empty body, for both the initial fetch and the send. The comment in `PartReturnAdvanceActivity` says it plainly: on a transport error nothing is shown and the spinner keeps its previous content. Three tap handlers also assume a load has already finished:

- `AcceptAdvancePaymentActivity` keeps `amount` null until the total arrives, and its click handler sends whatever it holds.
- `ReturnAdvanceActivity` sends the amount from the last fetch, which may never have happened.
- `PartReturnAdvanceActivity` calls `getSelectedItem()` and writes `zaliczka.amount` straight away, which throws when the spinner is still empty.

For the errors, each activity already has `showAlert`, which the error-list branches use. So the simplest consistent fix is to call it from every `handleError` with "Błąd komunikacji z serwerem: " followed by the status. That gives one wording across all screens, and it includes the code, which helps when an agent reports it. In part return the alert's OK closes the screen, which is acceptable: without the list the screen is useless anyway.

For the early taps, I extend the existing early-return in accept and full return so it also fires on `amount == null`. I put the check in the same condition, ahead of setting `mLastClickTime`, so a rejected early tap does not start the 3000 ms window and block the first real tap. Part return needs a visible answer rather than a silent drop, because the agent has typed an amount and is choosing from a list. So when the selected item is null it shows "Wybierz firmę zaliczki" and returns. In that handler the check sits after `mLastClickTime` is updated, so an immediate retap is still throttled. I could disable the buttons until loading finishes instead, but that means touching layouts and re-enabling on every path. A guard in the handler is smaller and easier to test.

The settlement screen's handlers get the same alert on both load and send, and I update the comments in the accept and return activities to say that early taps are now refused.

The tests need two cases.

The first signs in, holds server responses with `later()`, and then opens the three advance screens and taps each before anything loads. It asserts that no AcceptAdvancePayment or ReturnAdvance request reaches the server, and that the dialog reads "Wybierz firmę zaliczki".

The second lets all four screens load and selects an item in the part-return spinner. It then stops the server, taps every send button, and opens fresh copies of the four screens so their loads fail as well. It collects the message text of every shown dialog and expects exactly eight copies of the error text with status -1, one per screen for loading and one for sending. The exact count also catches a screen that shows nothing or shows the alert twice.